The adapters pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Across the adapters, use the named Android visibility constants so intent is clear and nothing in behaviour changes.

In OrganizationListAdapter, the breadcrumb row hides the arrow ImageView for the last entry, the current level, by passing 8, and shows it elsewhere with 0. These are GONE and VISIBLE, but the literals hide that, and a typo like 4 (INVISIBLE) would keep the layout space and go unnoticed. Other adapters, such as ConstructionSchemeAdapter, OrganizationSelectAdapter and RectificationAdapter, have the same habit. I'm replacing the literals with View.GONE and View.VISIBLE, which means adding the android.view.View import here, since the file imports ImageView but not View.

The values are compile-time constants with the same numbers, so behaviour doesn't change. The position check against getItemCount() - 1 and the text colour switch stay as they are. I'm leaving the numeric view id 2131362472 alone because it isn't part of this cleanup. No new test is needed, though a row-binding check that the last item's arrow is GONE and the others are VISIBLE would pin the behaviour.